The product search callbacks crash the app when a network response arrives after the search fragment has been detached, for example after the user navigates away mid-request. The callbacks assume the fragment still has an activity. When a late response comes in, the app should not crash. The loading dialog should still be closed so it is not left hanging, and no other UI work should be attempted once the fragment is gone.

Every handler in ProductInfoCallback (onFailure, onResultTrue, onResultFalse) calls `search.activity!!.runOnUiThread`. These handlers are invoked from the network layer, probably on a background thread, at some point after the request was sent. If the fragment has been detached by then, `activity` is null and the `!!` throws, which crashes the app. There is already a `search.context != null` guard inside onResultTrue. That guard is meant to skip view work for a detached fragment, but execution never reaches it because the `!!` fails first.

I'll replace `!!` with a safe call, `search.activity?.runOnUiThread { ... }`, and add an elvis branch that calls `alert.dismiss()` directly when there is no activity. I prefer this to an early return because it still closes the loading dialog, which would otherwise stay up. In onResultTrue, the inner `context != null` check currently has no else branch. If it fails, the dialog is never dismissed, so I'll add `else alert.dismiss()` there too. The error dialogs in onFailure are already guarded by the context check after the 200 ms delay, and I'll leave that as is. One open point: dismissing from the elvis branch happens on the callback's thread, not the UI thread. That probably needs a look at what thread these callbacks run on.

The same pattern exists in ProductSecondCallback, ProductSearchCallback and ProductRootCallback, and they get the same treatment. ProductRootCallback also clears and refills `productRootList` off the UI thread, so that loop moves inside the UI block. Tests should deliver each response type to a callback whose fragment has a null activity, and assert that there is no crash and that the alert is dismissed.